The mask adjustment screen uses bare integer literals where platform constants exist: window feature 1, window flags 1024, and a SharedPreferences mode of 0. A reader has to know these values by heart to tell what the screen does. The code should use the named Android constants so the intent is readable, with no change in behaviour. The same cleanup is happening across other screens and views.

In onCreate, ManualAdjustMaskActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In showGestureHint it opens "SplashCfg" twice with mode 0. These numbers match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. Replacing each one with its named constant gives the same values, so the screen still runs without a title bar, still goes fullscreen, and still stores private preferences. The feature request stays ahead of setContentView, which the existing comment requires. Because the activity is a Context, MODE_PRIVATE resolves without a qualifier. Window and WindowManager need new imports.

I am only swapping literals for constants. I leave the duplicate getSharedPreferences call and the commit() call alone, since changing either would change behaviour. The "ShowPrompt_Gesture_1" key and its 0 default stay as they are, because they are data values and not platform constants. The same pass is going through BpGalleryActivity (RESULT_OK, MATCH_PARENT, View.VISIBLE/GONE, Toast.LENGTH_SHORT) and CutResSaveView (GONE). Other literal uses in this file probably still need a look. There is no behaviour to test beyond compiling. A quick check that the screen still opens fullscreen with no title, and that the gesture hint appears only once, is enough.